In CacheConfig, the methods that save the user's selected city latitude and longitude name their value parameter `cityname`. That misleads anyone calling them or reading the code, which is easy to trip over with coordinates. The parameters should be named for what they hold, with no change in behaviour.

Right now saveSelectedCityLat and saveSelectedCityLon each take a String parameter called `cityname` and pass it straight to PreferencesUtils.putString under the keys "selectCityLatitude" and "selectCityLongitude". The stored value is a coordinate stored as text, as the comment in the latitude saver says, not a city name. The name is probably left over from a city-name saver elsewhere in the class. I rename the parameters to `latitude` and `longitude` so the signatures document themselves.

Java callers pass arguments by position, so renaming a parameter doesn't break any call sites. The preference keys and the String type stay exactly the same, so values already stored are still read correctly by the matching getters. I'm not changing the type to a numeric one, because that would change both storage and callers. A test only needs to check that a saved latitude or longitude string comes back unchanged from the corresponding getter.